The scheduled-publishing queue is not safe when deployers are added or the queue is inspected while the runner thread is publishing. The runner reads, sorts and drains each date's list, and later deletes the date entry, without holding the queue's lock. A deployer offered for a date that is already being published can be lost, or the list can be changed while it is being sorted or listed. One failing deployer also stops the rest of that date's batch. Every queued deployment should run exactly once, and a single failure should be logged rather than abort its siblings.

Today the queueRunner loop works through dates in queueHash. For a date that is due, it fetches the LinkedList, sorts it with Collections.sort, and calls removeFirst and run on each deployer until the list is empty. In the finally block it unconditionally calls queueHash.remove(date), and at the end of the loop it checks queueHash.size() to decide whether to call stopQueue. None of this holds the ScheduleQueue monitor. offer is synchronized, though, and probably appends to the same per-date list or creates it. getQueuedScheduleDeployers is not synchronized and walks every list. So an offer landing mid-run can modify the list during a sort or a removeFirst. An offer between the last removeFirst and the unconditional remove gets dropped silently. And the size check can stop the runner just after offer has queued something new.

I intend to take the ScheduleQueue.this lock only around the short structural operations, not around deploy.run(). Publishing can take a long time, and holding the monitor then would block offer and the status listing. The fetch and sort go in one locked block; if the list has vanished, I skip that date. Each dequeue becomes a locked pollFirst, and a null result ends the loop instead of throwing. Removing the date entry happens only when the list is empty and still the same instance stored under that date. That way an item offered during publishing stays in place, and a later pass picks it up. The stopQueue check moves under the lock so it cannot race with offer starting a new runner. getQueuedScheduleDeployers becomes synchronized so it sees a consistent snapshot.

I also wrap each deploy.run() in its own try that catches RuntimeException and logs it with the deployer id. Before this, one throwing deployer skipped the remainder of the batch while the finally still removed the date, so those deployers were lost. The outer finally keeps handling activeThreads, the publishing status, the cache clear and markAllAsStale.

Some edge cases need care. The loop condition still reads q.size() outside the lock, but that is harmless because pollFirst handles an empty list. The iteration over queueHash elsewhere in the loop probably still needs a look for concurrent modification. Tests should offer deployers for a due date while the runner is draining it and check that every deployer runs exactly once. A throwing deployer should not stop later ones. The runner should not stop while new entries are pending.